Two problems need fixing. Restarting the application does not clear the existing activity stack, so old screens stay behind StartActivity. Also, when user info is requested again while an earlier request is still running, cancelling the old request wipes out the tracking of the new one. A later request then cannot cancel it, and two user info requests can run at once.

In `restartApplication`, the intent for StartActivity carries only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the task is never cleared. The fix is to combine both flags. `finish()` and the rest of the method stay as they are.

`requestUserInfo` cancels an unfinished `mUserInfoRequest` and then assigns a new task to the same field. The old task's `onCancelledLoadData` probably runs after that assignment, and it sets `mUserInfoRequest = null` without checking anything. The result is that the field no longer points to the request that is actually running. I could compare the callback's task with the field, but the callback only receives caller, request type, url and params, and whether any of these identifies the task still needs a look. A simpler check is to clear the field only when the task it holds reports `isCancelled()`. A fresh request is not cancelled, so it keeps its reference. A directly cancelled current request still gets cleared. The comment should say this. A test should call `requestUserInfo` twice in quick succession and check that the second request is still tracked after the first one's cancel callback. A second test should check that a restart leaves only StartActivity in the task.